In the mini detail page intent builder, the local variable that holds the 2P or 3P intent string has a vague name. It does not say that the value is a format template for the ASIN list, ref marker and style name. A clearer name would make the method easier to read and maintain.

This method picks a string resource based on ThreePAppUtil.isThreePApp(context): the 3p variant for third-party apps and the 2p variant otherwise. It then passes that string to String.format with asinListString, originRefMarker and styleName, and parses the result with Uri.parse. The variable is called stringToParse, but it is never parsed directly. It is a format template, and only the formatted output gets parsed. The name points at the wrong step.

I am renaming it to uriFormat in its declaration, in both branches and in the String.format call. Behaviour stays identical: the same resource is chosen, and the same arguments are formatted in the same order. The later Uri.Builder logic, including the optional promo parameter, is unchanged. The variable is local, so no other code needs to change. No new test is needed beyond confirming that existing tests still build and pass.